Looking up file details from a content URI sometimes returns a FileItem with no fields set, with no name, size or URI. This happens when the cursor has no rows, and in the simpler lookup also when reading the columns fails. Callers cannot easily tell this apart from a real result. Such cases should return null, so a lookup either gives a filled-in item or nothing. Separately, the MediaStore lookup reports the modified date in seconds while local file info uses milliseconds. Both sources should report the date in milliseconds so the values can be compared and shown the same way.

Both URI lookups build a FileItem as soon as the cursor is non-null, before checking whether a row exists. In the OpenableColumns path, an empty cursor gives back that bare item. The same is true when getString or getLong throws, for example on a missing DISPLAY_NAME or SIZE column, where getColumnIndex probably returns -1. The catch block only prints the stack trace and returns whatever was assigned, so the result depends on how far the code got. The MediaStore path has the same early construction, so an empty cursor again returns an empty FileItem.

The fix I want is to create the FileItem only after moveToNext succeeds and the row's values have been read. Then an empty cursor leaves fileItem null. An exception thrown while reading columns also leaves it null, and the catch block returns null as the comment will say. I could instead keep the early item and add an explicit null-out on failure. Moving the constructor is simpler and makes the rule clear: an item exists only when it is populated. I am also fixing DATE_MODIFIED from MediaStore, which comes back in seconds. Multiplying it by 1000 at read time matches getLocalFileInfo, which stores File.lastModified in milliseconds.

Callers that used to get an empty item now get null. Any call site that dereferences the result without a check needs a look, and so does any code that compensated for the seconds value by multiplying itself, or the date would be scaled twice. Tests should pin down four things. An empty cursor returns null from both lookups. A cursor missing the name or size column returns null from the OpenableColumns lookup. A normal row gives an item with its URI, name and length set. The MediaStore modified date equals the stored seconds times 1000.